The LAN device scanner and the device list that shows its results use names that say the wrong thing. The list field is called deviceList2, though there is no first list. A single device is held in a variable named like a list. The device's fields are WifiName and WifiIp, but they hold a reverse-lookup host name and an IP address, not Wi-Fi details. The host-name lookup takes a parameter called macIpAddr, but it is given an IP. Please give these descriptive names so the code reads correctly. Nothing the user sees should change.

Today readArpTable clears a member list, reads the ARP table row by row, and builds a DeviceBean for each entry. It fills WifiName from resolveHostName and WifiIp from the first column. It skips the phone's own address (pinAddr) and later inserts that address at index 0. Even when pinAddr is empty, it still adds that first entry. The adapter relies on that order and appends the "your device" suffix to row 0. resolveHostName does a reverse lookup and falls back to the "unknown" string in two cases: when the name is empty and when it equals the input address, and it also trims a ".lan" suffix.

The logic is fine. The vocabulary is the problem. deviceList2 suggests there is a sibling list. mDeviceList looks like a member field and a collection, but it is a local holding one device. WifiName and WifiIp make a reader think of SSIDs or the Wi-Fi interface, when they are really a host name and an IP. macIpAddr mixes up two different kinds of address. A comment could explain each of these, but comments drift away from the code, and the names are read at every use. So I'm renaming: deviceList, device, hostName, ip and ipAddress. This sits alongside the same kind of cleanup in the speed-test screens, where lastAngle actually holds a speed and the listener parameters have unrelated names.

The parameter rename in resolveHostName only changes the method's signature text. Since Java passes arguments by position, callers are unaffected. The DeviceBean field renames are different. Every reader has to change together, including the list adapter that sets nameText and ipText. There are probably other users elsewhere, so I'll search the whole project for WifiName and WifiIp rather than trust the compiler alone. One thing I still need to check is whether DeviceBean is ever serialized or mapped by field name, for example through JSON, an intent extra, or something reflective. A rename there would silently change keys. The log tags and messages stay as they are.

I'm deliberately not touching behaviour in this pass. That covers the blocking lookups, the retryCount recursion, and pinAddr being added when it is empty. Mixing real changes into a rename makes both harder to review. Anything there deserves its own change and discussion.

A test should show that nothing observable moved. First, after a scan the own device is at index 0 and appears only once. Second, hostName falls back to the unknown string when the lookup returns the address itself. Third, the adapter's row 0 shows hostName plus the device suffix, and every row shows ip in the IP text. If a unit test can drive resolveHostName with an address that has no reverse entry, it should get the unknown string back.